The room screen's composable helpers still take parameters typed with the old names. Every one of them takes a `UiComposer`. The video request panel takes a `CameraCapture`. The room screen reads the call as a `CallManager`. These types have since been renamed or reshaped elsewhere in the project, so this file no longer lines up with the rest of the code and will probably not compile. The signatures here should use the current composer, capture and call-controller types. Behaviour, recomposition keys and the group ids passed to `startRestart` must stay exactly as they are.

Every public composable helper in RoomScreenUtils except `FormTextField` and `SelectableTextField` has the same shape. It calls `composer.startRestart` with a fixed group id and builds a `dirty` mask from `changed`, `changedInstance`, `changedLong` and similar calls. It then gates its body on `shouldCompose`. The only thing tying these methods to a particular composer type is the parameter declaration. Each one currently declares `UiComposer`. `VideoRequestPanel` declares its capture parameter as `CameraCapture`. `RoomScreen` binds `screen.call` to a local typed `CallManager` and later derives a `CameraCapture` from `call.capture()`.

The need comes from type renames elsewhere in the project. The composer abstraction is now `Composer`. The call object on `RoomViewModel` is probably now a `RoomMediaController`, and its `capture()` probably returns a `FrameScaler`. Until this file follows suit, the signatures disagree with both the callers and the field types they read. I should confirm those return types in the project before editing rather than assume them.

I could add adapters or keep a `UiComposer` alias that forwards to `Composer`. That would leave two names for one concept and hide which type is real. The methods only use the composer through calls like `changed`, `changedInstance`, `rememberedValue` and `startRestart`. A straight type change is therefore the least invasive option, provided `Composer` exposes the same methods with the same semantics. I need to check that `changedLong`, `changedBoolean`, `changedInt` and `shouldCompose` all exist on it with identical signatures. If one is missing, the bit arithmetic in the dirty masks would silently need to change, and that is exactly what must not happen.

The parameter order and positions stay the same in every helper. That matters, because callers pass the composer positionally, sometimes before `changed` and sometimes after, as in `StatusPicker` and `CircleIconButton`. `FormTextField` and `SelectableTextField` have no restart group of their own, but they still receive the composer and hand it on to `UiElements.textField` and `CoroutineLauncher.lambda`. Those callees must accept the new type too. `VideoRequestPanel` is the one place where a nullable value flows through. `capture` is null whenever `CameraState.active` is false, so the new capture type must still allow null at that site and inside the panel.

Other things have to move together with this file. That includes every caller of these helpers, the restart-lambda classes that re-invoke them, and the `call` field on `RoomViewModel`. The internal helpers `readVideoTrack` and `readTrackMap` keep returning `VideoTrack` and `Map`, so they should be unaffected. Any code inside `RoomScreen` that calls methods on `call` beyond `room()` and `capture()` needs a look against the new controller's API.

For tests, the main thing to pin down is that recomposition behaviour is unchanged. For a given input, each helper should still compute the same `dirty` mask and use the same `startRestart` id. A skipped recomposition with unchanged inputs should still skip. A smoke test that renders `RoomScreen` with the camera inactive should confirm the panel receives a null capture without failing. A second test with the camera active should check that the controller's capture object reaches `VideoRequestPanel`.